When a student taps a paper while online, the app sometimes downloads it with no progress notification, even though the PDF was not on the device before the tap. The "already downloaded?" decision is supposed to reflect storage at the moment of the tap. In practice it can see a file that the download has only just started writing. The notification should appear whenever the file was absent at tap time, and be skipped only when a copy already existed. This applies to every paper in this activity and to the other year activities built the same way.

Each paper's click handler works the same way once checkInternetConenction() passes. It calls new DownloadFile().execute(url, name) first. Only afterwards does it build a File under Environment.getExternalStorageDirectory() plus "/MU - B.Com & M.Com/" and the same file name, and test exists(). When the file is missing, it assigns mNotifyManager and mBuilder and goes on to start the notification and Downloader path. The comments describe this check as reflecting storage at click time, and they describe the notification as built only when the file is not there yet.

That claim does not hold. execute() puts DownloadFile on AsyncTask's serial background executor and returns immediately. The exists() call then runs on the UI thread with no ordering against that background thread. DownloadFile is the task that writes the file, so it can create it before the UI thread reaches the check. When that happens, a first-time download looks like an existing copy. The notification is skipped, and so is everything else inside the if block. Whether it happens depends on thread scheduling, which is why the failure is intermittent.

The obvious fix is to move execute() below the if block, but that breaks a documented ordering. The comments rely on the serial executor running DownloadFile, then Downloader, then AfterDownloadCompletes. Downloader is executed inside the if block, and mNotifyManager and mBuilder have to be assigned before it runs. DownloadFile therefore has to stay queued first. Another option is to have DownloadFile report whether the file was new, but its result would only arrive after the UI code has already chosen a branch. What I'll do is read exists() into a local boolean, saved, before queuing DownloadFile, and branch on !saved afterwards. The queue order and the notification setup stay exactly as they are. Only the snapshot moves, so it truly reflects click time. I'll keep the explanatory comment on the first handler, reword it to say the check runs before DownloadFile is queued, and drop the "right after" wording.

On edge cases: if the file already exists, DownloadFile is still queued either way, as it is today, and the if block is simply skipped. Every path has to use the same name. The file name passed to DownloadFile, the one in the File constructor and the one used later must match for each paper. Because I'm moving lines around, I'll recheck each handler. Each handler declares saved in its own local block, so reusing the name across handlers shouldn't clash, but I'll confirm it compiles.

This pattern repeats in all twelve handlers in this activity, and the same fix has to go into the sibling activities: the other TYBCom years, FYBCom, and probably more built from the same template. In some of them the existence check is an inline new File(...).exists() inside the if condition rather than a named variable. There I'll hoist that expression into saved the same way. I still need to search the project for any remaining places where exists() follows execute().

A test should pin down the ordering. Using a DownloadFile substitute that creates the target file as soon as it runs, with no existing file, the notification manager and builder must still be set up and Downloader queued. With the file created before the tap, the notification must not be built, and DownloadFile must still be queued. A test should also confirm that DownloadFile is submitted before Downloader.